The group chat activity talks to the chat socket and the event bus through single-letter methods: f, e, a, z and A on the socket client, and c(), j, q, s and l on EventBus. Its listener type is the equally unclear a.a_2. Nobody can tell from reading it which call subscribes, unsubscribes, emits or connects.

The socket client and event bus are now used through their normal library API across the app, and AppUtils has moved to another package. This activity no longer matches either. It should use the readable calls and import AppUtils from its new location. Chat behaviour must stay exactly as it is: typing, sending, delivery and read receipts, and badge clearing.

Right now init subscribes typingListener, deliveredListener and readListener with socketClient.f for "typingOn", "message_delivered" and "message_read". onDestroy drops the same three with socketClient.e. Outgoing events go through socketClient.a: start_typing, messageNew and read_message. Both sendMessage and markMessagesRead check socketClient.A() first and call socketClient.z() in the else branch. Event bus work goes through EventBus.c(): j checks registration and q registers in onStart, s unregisters in onDestroy, and l posts the emptyBadgeGroupChat item in clearBadge. The three listeners are typed as a.a_2 from the import f.e.c.a.

These names have to go because the rest of the app has moved to the readable API. Sibling screens now call connected(), connect(), on() and emit() on DashboardActivity.socketClient and use Emitter.Listener for their listeners. CreateChatGroupActivity and other callers of AppUtils import it from utils.codec. Once the client type and the AppUtils location are settled, this file stops compiling until it follows.

I'm mapping the calls one to one and not adding a wrapper around the socket. The mapping is clear from how the code uses each call. f and e always take the same event name and the same listener field, at subscribe and teardown, so they are on and off. a takes an event name followed by varargs, so it is emit. A guards the messageNew and read_message sends, so it is connected(). z is the fallback when that guard fails, so it is connect(). On the EventBus side, c() is getDefault(), and j, q, s and l are isRegistered, register, unregister and post. A wrapper would hide these calls a second time, which defeats the purpose.

The risk is in the details, not the names. Every emit has to keep its argument order and types: firstname, groupId and ida for start_typing, and the String userId, friendIds, groupId, unreadIds and the literal true for read_message. off must get the same listener field that on got, or the listener leaks across activity instances. The listeners stay fields, so that holds. Control flow stays put. onDestroy still unregisters from EventBus before super.onDestroy. The not-connected branches still only call connect(). The suppressTyping handling around setText("") is untouched. The listener bodies still post to the UI thread through runOnUiThread and keep their call(Object...) signature.

Beyond this file, I should search the project for leftover socketClient.f(, .e(, .a(, .z(, .A(, EventBus.c() and imports of f.e.c.a, f.e.b.a and the old utils.AppUtils. Other activities and fragments probably still use some of them. The comment in BoostActionListDetailActivity still talks about A() and z(), so it probably needs rewording. I also need to confirm that the client's class really exposes on, off, emit, connect and connected with varargs emit, and that EventBus resolves to the library's default-instance API.

A test should use a fake socket client and a fake or real EventBus. It should check that init registers exactly the three event names and onDestroy removes them with the same listener instances. It should check that sendMessage emits messageNew when connected, and only calls connect when not. It should check that markMessagesRead emits read_message with the arguments in the same order and emits nothing when no ids qualify or the screen is paused. It should check that onStart registers at most once. Finally, clearBadge should post a ContentItem named emptyBadgeGroupChat carrying groupId. A successful compile of the whole module also matters, since that is the main way a missed call site would show up.